The WebView chrome client, like its sibling classes, routes Kotlin-style null and initialization checks and string helpers through small in-house wrappers: a checks class called KotlinChecks and a text helper called StringUtils. These wrappers duplicate what the Kotlin standard library already provides, and their names differ from file to file, which makes the code harder to follow and maintain. The chrome client should use the standard Kotlin runtime checks and string functions directly, so that the same calls appear everywhere in the app. The file chooser, progress and popup behaviour must stay exactly as it is now.

Right now MainWebChromeClient imports checks.KotlinChecks and text.StringUtils. It uses them for five things. It throws when the lateinit-style fields rootContainer and progressBar are still null, and it null-checks each entry of the file chooser's accept types. It trims those entries and tests them for a "/". It also asserts that the result of Intent.createChooser is non-null. Other classes in the app use differently named wrappers for the same jobs, such as kotlinsupport.KotlinChecks, strings.StringUtils, checks.KotlinChecks and collections.CollectionUtils. These are thin, inconsistent aliases over behaviour the Kotlin runtime already exposes.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. That means throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue from Intrinsics, and trim and contains from StringsKt. I could keep the wrappers and only unify their names, but that still leaves an indirection with nothing behind it. The sibling classes are being moved to the same runtime calls, so this file should match them rather than keep its own convention.

The behaviour has to stay the same. Each uninitialized-field check is still followed by `throw null`. That line only runs if the helper returns, and the Intrinsics method always throws, so the control flow is unchanged. For accept types, an entry like " image/png " must still trim to "image/png". Entries such as ".pdf" or the empty string must still be dropped because they fail the `length() > 0` test or the slash test. The ignoreCase flag passed to contains stays false. If trim on a CharSequence hands back a CharSequence, the existing toString() call is still needed. The message strings passed to the checks, "rootContainer", "progressBar" and "createChooser(...)", should keep their current text.

Outside this file, the other classes that still use the old wrappers move to the same calls in the same effort. That includes the activity task, the file chooser callback and the URL normalizer. Once nothing references the wrapper classes, they can probably be deleted, but I still need to check for remaining callers first. I also need to confirm that the project's Kotlin stdlib dependency is on the compile classpath for these Java sources.

Tests should pin down the accept-type filtering. A mix of padded MIME types, extensions and blanks should yield only the trimmed MIME types. When the progress bar is unset, progress updates should fail with UninitializedPropertyAccessException naming "progressBar". When rootContainer is unset, the popup path should fail the same way, naming "rootContainer". When progress reaches 100, the progress bar should still be hidden, and the chooser launch path should still clear the callback when no activity can be found.